The main screen fragment no longer lines up with the rest of the app. The view binding now exposes the bottom navigation bar and the ad container under different names, and `PrefUtil` now lives in the `prefs` package. The fragment also reaches into internal fields of the fragment manager, nav controller and fragment host instead of using their public methods. It should build against the current bindings and packages and use the standard AndroidX APIs. Tab setup, back-stack handling, the notification-permission prompt and the banner ad must behave exactly as they do now.

Right now `MainFragment` gets most of what it needs through raw fields. It reads a nav host's graph id through `navHost.W().i().B`. It checks a deep link with `navHost.W().k(null)`. It takes the fragment host from the bare field `N`. To register the back-stack listener it creates `childFragmentManager.l` when that list is still null and then appends to it. The permission launcher is built from `PermissionOrIntentSenderContract(0)`, and the support helpers come from `a0.ActivityCompat` and `a0.ContextCompat`. The code also reads the binding as `bottomNavigationView` and `frameAd`. Those names no longer match the binding, and the `PrefUtil` import points at `nd`, which is not where it lives any more.

The direct cause is the renamed binding fields and the moved `PrefUtil`. The screens next to this one are going through the same change: their binding field names change, and the language chooser also switches its `PrefUtil` import to `prefs`. Because I have to touch every binding access here anyway, I will also replace the internal accesses with their public equivalents.

For the graph id I will call `getNavController().getGraph().getId()`, and for deep links `getNavController().handleDeepLink(null)`. Selecting the current tab will pass `navHost.getNavController()` to `selectedNavController.f`. For the listener I will call `addOnBackStackChangedListener`. I prefer that to keeping the manual lazy creation of the list, because the manager handles its own initialisation and the code no longer depends on how the listener list is stored. For the host I will use `c0_2.of(this)`. I am not certain how it resolves the host, so I need to check that it yields the same object `N` held. The `host != null` guard stays in place, so a null host still skips the rationale check and requests the permission directly. The launcher moves to `ActivityResultContracts.RequestPermission`. Mode 0 of the old contract is probably the single-permission case, but I need to confirm that, because the result type passed to `RequestPermissionContract(5)` has to stay a boolean.

Ordering matters in a few places, and it stays the same. Tab tags are still built from the same `navHostIds` list in both loops. The back-stack listener is still registered before `setSelectedItemId(this.selectedItemId)` restores the selection. Only the selected tab sets `selectedNavController`. The local `bannerTypes` array is read and never used, so I will drop it together with the `BannerAdType` import. `BannerAdHelper.showBanner` still receives the ad frame once the binding exists. The `checkNotNullExpressionValue` labels still say "bottomNavigationView" and "frameAd". They only appear in messages, so I will leave them.

I still need to check a few things elsewhere. Every other reference to the old binding names in this module needs a search. The `nd` package may still be expected to export anything besides `PrefUtil`. And `handleDeepLink(null)` needs to keep the semantics the old `k(null)` call relied on.

For verification, a test should cover the following. Launching the fragment creates four tab hosts tagged `bottomNavigation#0` to `#3`, and the saved selected item is restored. Switching tabs and pressing back triggers the back-stack listener and returns to the first tab. A deep link that a non-selected tab handles moves the bottom bar to that tab. On API 33 and above, without the notification permission, either a request is made or the rationale path is taken, and it is skipped when the permission is already granted. The banner ends up attached to the ad frame.